Several names in LogoutAction and MenuBuilder say something other than what the code does. The alert helper is called showFarmStatus but only tells the player a supply has run out. The array petCounts holds supply item ids, not pet counts. MenuBuilder keeps its Farm in a field called menu. These names mislead anyone reading the plot-care flow. Rename them to match their real roles, with no change in behaviour.

The static helper currently named showFarmStatus builds its alert from menuTexts[9][3], then the name passed in, then menuTexts[9][4]. Its own comment gives the example for "Thuốc bổ": the player must buy more at the shop. So it reports an item that is out of stock, not any farm status, and a name like showOutOfStock says that. The int array petCounts is filled in MenuBuilder with stock.itemId for each supply whose name matches menuTexts[10][j]. Its comment already calls it one supply item id per name, so supplyIds fits. In MenuBuilder the field menu has type Farm and is used to read accountIds[1] and to pass into new MenuBuilder instances, so farm is the honest name. That field rename also reaches the constructor parameter and body.

This is a rename only. The alert text, the array contents and its length of 14, which must match menuTexts[10], stay as they are. The class-level comment on menuTexts refers to the helper by name, so it needs updating too. I have to update every caller: the two out-of-stock calls in MenuBuilder and the supplyIds assignment. I should also search the project for any other uses of petCounts or showFarmStatus. No test is needed beyond a build that compiles and the same alert appearing when a supply's quantity is zero or less.